Several core types in the spreadsheet engine have opaque names: sprVNa, sprXKa, sprXTa, and others. This makes signatures such as the pivot record helpers in sprHma hard to read and review. These types should carry descriptive names that say what they are, such as a pivot cache definition, a pivot cache field or a worksheet cell. Every use across the codebase should follow consistently, with no change in behaviour.

In sprHma, spr__ takes its cache definition as sprVNa and casts the spr_____37 entry for each field flagged in fiels to sprXKa before reading shared items from spr_____31. spr___22 takes a sprXTa cell and switches on spr___162(). Nothing in those names says they are a pivot cache definition, a cache field and a worksheet cell. The sprkOa code does hint at the role: it checks pConvInfo.spr___3 for sprVNa next to what looks like a calculated item. I'm doing a pure rename to PivotCacheDefinition, PivotCacheField and WorksheetCell rather than adding wrappers or interfaces. A rename keeps the fields and methods identical, so the logic in spr__ and spr___22 stays exactly as it is.

The same renames have to reach every reference. That means imports such as the one in MultipleFilterCollection, the casts in sprVbA and the local variables in BorderResolver and sprTMa. It also covers related types renamed in the same pass, such as sprZma, sprUPa and sprXOc. Compilation is the main check. Existing tests on pivot record resolution, cell value aggregation and conditional format lookup should still pass unchanged, since no behaviour is meant to move.